Intent extras are passed between screens as hand-typed string keys such as "extra:url" and "extra:webview_type", repeated in every sender and receiver. One typo silently breaks a screen. The keys should be defined in a single shared place so that senders and receivers cannot drift apart.

IssueListActivity opens WebViewActivity with a type of 1 and a question URL built from the item's fdId. It passes both values under literal keys. WebViewActivity reads the same literals back with getStringExtra and getIntExtra, and falls back to -1 for the type. Nothing ties the two ends together. If a key is misspelled, the extra just comes back null or -1 with no error. The same literals also appear in HomeFragment, SettingActivity, MyFragment and StoreTypeActivity, along with "extra:store_id", "extra:fd_id" and others.

I'll move every key into one constants class, ExtraAction, and switch senders and receivers to it. An enum or per-activity static starters would be a bigger refactor than this needs. The constant values should probably keep the existing strings so behaviour stays the same. That matters most for any sender or receiver I miss, so the remaining usages still need a look. Here only the import and the two putExtra keys change. The type value 1 and the URL stay as they are. A check should confirm that WebViewActivity still gets the URL and type 1 from this screen.